In ListingPulseModelFactory, the code that builds the listing's tracked items carries redundant casts to raw List: one on the freshly created ArrayList and one when assigning to listing.items. They add noise and hide intent. Remove them so the code reads plainly, with behavior unchanged.

When ListingPulseModelFactory fills the listing, it walks listingItems, turns each map into a minified ClassifiedAd through createModelForTracking, and collects the results in maybeMinifiedAds. That list is an ArrayList sized to listingItems.size(), since each item adds exactly one ad. The ArrayList is cast to List even though it already is one. The variable is then cast to List again when assigned to listing.items, though it is already declared as List. Neither cast affects type checking or runtime behavior. The same cleanup is being done in other classes with casts such as Iterable, CharSequence and View.OnClickListener.

I only drop the two casts. I leave the raw types and the loop alone, because adding generics would reach into the declared type of listing.items, and that needs a separate look. Nothing else changes: the sizing, the order of the ads and the numItems handling stay the same. Existing tests that check the item count and order of listing.items for a known input should still pass as they are.